A batch of screens, including the "more" section (appointments, appointment details, profile, consents, agencies, expirations, close account, change telephone), the GuidoBene discount and movement screens, the month/year picker prompt, the overlay dialog, the generic second-level screen and several claim ("sinistro") editing screens, never receive the shared live event manager. Their events and navigation requests therefore go nowhere, and they may fail once they touch it. Each of these fragments should get the application-wide live event manager when it is injected, the same way the password recovery screen already does, so they behave consistently.

The fragment injector implementation overrides one method per fragment type, and each override copies dependencies from `applicationComponent` into fields on the fragment. The last existing entry, `injectPasswordRecoveryEmailFragment`, sets only `mLiveEventManager` from `applicationComponent.liveEventManagerProvider.get()`. Nothing in this class covers the "more" screens, the GuidoBene screens, `MonthYearPickerBottomPromptFragment`, `OverlayDialogFragment`, `SecondLevelFragment`, or the sinistro editing fragments. If those fragments read `mLiveEventManager`, it is never assigned by this class, so whatever they post probably never reaches the observers in `MainActivity`.

The fix is to give each of these fragment types its own override that assigns `mLiveEventManager` from the same provider. Because these are overrides, the matching declarations have to exist on `FragmentInjector`, and each fragment has to call its hook during attach or creation. Both probably change alongside this class, but I still need to confirm that every declaration matches the name and parameter type I use here, or the build fails.

I am following the existing one-method-per-type pattern on purpose. A single method taking a shared base fragment type would cut the repetition. But the class is already organised around explicit per-type entries, and a generic method would hide which screens really depend on the live event manager. Each of these fragments needs only that one field, so every body is a single assignment, just like the password recovery entry.

Naming needs care. Most new methods are overloads of `inject`, each with a different parameter type. A few use distinct names instead: `injectPrompt`, `injectOverlayDialog`, `injectSecondLevel`, `injectAccidentPhotoPrompt`, `injectEditPassengers`, `injectEditPromptCai` and `injectEditWitness`. They probably match how the base class declares them, perhaps to avoid ambiguity where a fragment also fits another overload's parameter type, so I keep whatever names the base class uses. I also write fully qualified types such as `it.brirevio.sara.more.AppointmentsFragment` and `it.brirevio.sara.guidobene.GuidoBeneFragment`. That avoids import clutter and collisions if same-named classes exist in other packages.

One edge case concerns the instance each fragment receives. Every fragment calls `liveEventManagerProvider.get()`, so whether they share one manager depends on how that provider is scoped. The observers in `MainActivity` subscribe to a single manager, so a fragment posting to a different instance would go unheard. I should check that the provider is scoped as a singleton at the application level rather than creating a new instance on each call. If it is, all these screens share one instance with the activity.

A test should inject each listed fragment through the implementation and assert that `mLiveEventManager` is non-null. It should also assert that it is the same instance the activity observes, or at least that two injected fragments share one instance. It is also worth driving one representative screen from each group ("more", GuidoBene, UI prompts, sinistro) through a real attach. An event it posts, for example from the month/year picker prompt, should then reach the matching observer in `MainActivity`. That proves the hook is actually called and not just defined.